Cell styles need to carry fractional font sizes such as 10.5 pt instead of whole numbers only. The format settings handler, which reads a style's font size into its own whole-number settings, must keep compiling and working once the style's size is fractional, so the formatting dialogs behave as before.

The handler copies a style's font size into its int fields in three places. In the comparison path it copies `cellStyle.fontSize` into `otherFontSize` and `baseStyle.fontSize` into `this.fontSize`. In the general setter it copies `style.fontSize` into `this.fontSize`. Now that the style field is probably a float, Java will not narrow it implicitly, so each plain assignment stops compiling.

I could widen the handler's fields to float, but that would spread into every comparison, control and write-back that uses them. Instead I add an explicit `(int)` cast at each of the three sites. This keeps the handler's whole-number behaviour and its comparisons between `otherFontSize` and `fontSize` as they are. The cast truncates toward zero, so 10.5 becomes 10, not 11. I still need to check where the handler writes its size back to a style: if that happens after an unrelated edit, a fractional size could quietly drop its fraction. A test should show two things. A whole size such as 11 comes through unchanged. A fractional size arrives in the handler as the truncated integer.